The keyboard view still calls the skin item's old bounds and drawing methods, while the symbol and candidate views now use the item's current interface. The keyboard view should use the same calls, so it builds against that interface and keeps drawing and invalidating its layout as before.

Today KeyboardView reads the layout's rectangle through getBounds() in two places: when a new item is set and in invalidate(). Both copy x, y, width and height into dirtyRect. In drawing, when layout is non-null, it calls layout.draw(tempBounds, drawer). SymbolView and Candidate1View are moving to getColorState() for the rectangle and attachPainter(rect, drawer) for painting, so this view should follow them. Adding a wrapper that keeps the old names would leave two spellings for one operation, so I switch the call sites directly, even though the new names are unclear for what they do.

I still need to check that getColorState() returns a rectangle with float x, y, width and height. If it does, the dirtyRect arithmetic keeps working unchanged. I also need to check whether any other callers of the old methods remain in the project. A test should confirm that dirtyRect matches the item's rectangle after setLayout and invalidate, and that the drawer is called once per draw whenever a layout is present.